Several small robustness problems in the server's startup and list-conversion code need fixing. The properties file stream is never closed after loading. The third sysman address is checked only against the first, so a duplicate of the second address gets through. The dummy sysman thread is named with an array reference instead of an address. When the third server port matches only the second, a second socket bind on the same port is attempted. Converting lists from a missing input directory proceeds instead of reporting it. Each case should fail cleanly or behave predictably.

Right now the properties loader opens a FileInputStream on sysman_properties_file, wraps it in an InputStreamReader, and never closes it, so the handle stays open until the stream is garbage collected. A try-with-resources around the stream fixes this without changing when or how the properties are parsed. Closing the outer InputStream is enough, since the reader holds nothing else that needs releasing.

The sysman address validation checks that sysmanAddrs[3] is not equal to sysmanAddrs[1], but it never compares it to sysmanAddrs[2]. The error message and param_error handling are already right, so I only widen that condition. Further down, the dummy sysman thread name concatenates the whole sysmanAddrs array, which produces an array identity string rather than an address. Index 1 seems to be the primary address slot, so I use that. The port loop has the same kind of gap. Slots 2 and 3 are skipped only when they equal serverPorts[1], so a configuration where port 3 equals port 2 but not port 1 would try to bind the same port twice, and the second bind would probably fail. I keep the condition inside the loop and add an extra test for idx 3 against serverPorts[2]. That is clearer than reworking the loop into a deduplicating set, because serverSockets and listenThreads are index-aligned and other code may depend on those null slots. I also update the comment so it says "lower ports" instead of only port 1.

In the list conversion, input_dir is passed to FileUtils.getFile and then scanned for MuteList, BlockList and AdminList files. If the directory does not exist, the behaviour of the later filtering is unclear and probably silent. Logging an error and returning early makes the misconfiguration visible. I have not checked whether callers expect anything more than a void return, so that still needs a look.

Tests should cover several things. A third address equal to the second must set param_error. A port layout like A, B, B must bind exactly two listeners and leave slot 3 null. A layout with all three ports equal must still bind one. A missing input directory must log and skip conversion. Finally, the properties file must not stay locked after loading.